The settings screens and other activities log analytics through a Umeng class, a_2, whose method names (a, b, c) say nothing about what each call does. Switch to the SDK's documented analytics calls, keeping every event name, so events keep reporting as before.

In DesktopPreferences.onCreate the fragment logs "desktop_click" by calling a_2.b(getActivity(), ...). The same b name is also used with only a context for the resume hook, while a is used for pause. Likewise c is used both to refresh online config and, with a key, to read a config value. Because one name covers several meanings, it is easy to swap a resume call for an event call without noticing. I will switch each use to the matching MobclickAgent method: onEvent, onResume, onPause, updateOnlineConfig or getConfigParams. I am not adding a wrapper of our own, because the SDK's own names are already clear.

The event ids, such as "desktop_click", must stay exactly the same, or the counts on the dashboard would break. The other preference fragments, ActionReceiver, the AppFlood activities, DolphinIcon and ThemeListActivity need the same switch. The library on the build path still needs a check to confirm it provides com.umeng.analytics. A test should confirm that opening this screen logs "desktop_click" once.